The subway home presenter prints debugging noise to standard output while it runs. Every activity result logs a "DBGR result" line, and each station selection or loaded transfer station dumps an exception stack trace. This leftover tracing clutters logs and test output in normal use. The presenter should work exactly as before, but quietly.

Right now onActivityResult prints a "DBGR result" line carrying the request code, result code, intent, city name, selected station id and identity hash. That line also calls data.getStringExtra("city") before anything checks data, so it probably throws whenever a result comes back with a null intent, for example on cancel. In the same way, the station-found branch and onTransferStationLoaded each build a new Exception tagged "DBGR sel" or "DBGR tsl" and print its stack trace to System.out right after setting selectedStationId. None of these calls feeds the logic. They were scaffolding for chasing a selection and city-switch issue, and the test-side DBG prints and the dbg view walker are being dropped alongside them.

I'm deleting the three statements outright rather than moving them behind a logging flag or Log.d, because they served a finished investigation. After this, the code that sets selectedStationId and calls the view is unchanged. A test should pin the behaviour down: after switching to Busan, the map's current city is busan and a tap selects the expected station. It would also help to check that a cancelled result with a null intent no longer fails in the logging line, though the request-3000 branch still needs a look for null data.